When fetching businesses, liking one or unliking one fails with an exception that has no message, the listings screen crashes. It should not. The listener should still get a readable error description so the failure reaches the user instead of taking down the app.

In SDListingsInteractorImpl, the error callbacks for fetchBusinesses, likeBusiness and unlikeBusiness log the failure. They then pass error.message!! to sdListingsInteractorListener.onError. Throwable.message is nullable, and some exceptions carry no message. In those cases the !! throws a NullPointerException inside the error handler itself. That turns a recoverable failure into a crash, or at best an unhandled error in the stream. The Timber logging already copes with a null message, so only the onError argument is the problem.

I'll fall back to error.toString() when the message is null. That still gives the listener a non-null string naming at least the exception class, so onError's signature and its callers need no change. An empty string would hide what went wrong, and making onError accept a nullable value would push the problem to every listener. All three handlers get the same fallback. A test should emit a message-less exception for each call and check that onError receives a non-null description and nothing throws.